The bottom navigation listener implements an interface that does not fit the navigation component the app actually uses. Its selection callback has an unclear name, `a`, so it may never be called as a real item-selection handler. Tapping a bottom navigation tab should reliably open the matching home, search or streaming screen.

Right now `NavigationCastListener` implements `NavigationBarView.OnItemSelectedListener` and overrides a method called `a(MenuItem)`. That name is unclear and does not match the callback of the bottom-navigation listener type I want to wire up. The class also acts as a `CastStateListener` and an overlay-dismissed listener. The body reads the `activity` field, references `BaseActivity.v`, and calls `Objects.requireNonNull`. From there it probably routes to fragments such as `HomeFragment`, `SearchFragment` and `StreamingFragment`. I am switching the implemented interface to `BottomNavigationView.OnNavigationItemSelectedListener` and renaming the override to `onNavigationItemSelected(MenuItem)`, which is the method that interface declares. I am keeping the cast and overlay interfaces as they are.

I could keep the `NavigationBarView` type and just fix the method name, but that depends on which Material library version the project builds against. So I still need to check the Material dependency and any place that registers this object, for example a `setOnNavigationItemSelectedListener` call. A test should pin down that selecting each menu item shows the right fragment and that the method returns true.